The parental-code tests in PlayerTest mark channels as protected by calling setVisible(true). That only works if visibility and parental protection are the same flag on a Channel. A channel's visibility and whether it needs the parental code should be separate, with protection expressed explicitly.

Right now the tests aProtectedChannelAsksForTheParentalCodeAndIsAskedForWithIt and anEmptyCodeIsRefusedAndACodeForAProgrammeOrTheArchiveAsksForTheProtectedArchive call setVisible(true) on channels from screen.loadChannels to make choosing them ask for the code. That reads as though "visible" means "protected". It probably reflects a Channel field that does double duty, or a setter with a misleading name. I want protection to be its own concept, set with setProtected. Then the tests say what they mean, and hiding a channel can no longer turn on the parental check by accident.

The tests keep the same checks: screen.sent stays empty after choosing a protected channel until "1234" is typed into R.id.password. The second test still protects both channels and gives the second one a start time of 1000000 for the archive case. Other code also has to change. Channel needs setProtected, and the player's code-prompt logic probably has to read the new flag instead of visibility. Any channel parsing that fills the old flag needs a look too. A further test could check that a visible but unprotected channel plays without a prompt.